The payments test rig talks to the stubbed backend, but it cannot drive the payments screens' own interactors and presenters. It has no account-info provider that reflects the signed-in client and no network connection observer. It has no locale provider for a chosen site, and it has no way to assemble controllers the way the payments module wires them. So the journey tests for payment method lists, bank transfers, Japanese payments and withdrawal verification cannot be written against real screen logic. The rig should expose these collaborators, along with small helpers for stubbing views and waiting on requests, so those tests can run under Robolectric.

Today the rig starts the backend, signs in a session and account, builds the facade, and has an HTTP helper that fetches a URL and returns the body string. That is enough for tests that call the core payment controllers directly. The tests I want go through the app layer instead: `PaymentMethodsInteractor`, `JapanesePaymentsPresenter`, `HowToPayUsPresenter`, `VerificationForWithdrawalsPresenter`, `UkBankAccountInteractor`. Each of these takes Android-side collaborators the rig does not have.

The plan is to add those collaborators as rig members. The application comes from Robolectric's `RuntimeEnvironment`. The `NetworkConnectionObserver` is built on a main-looper `DelayedActions`. The `PaymentsAccountInfoProvider` reads the live session and account for the token, account id, demo flag, currency, client id, accounts and locale. I hardcode the fields the session does not carry: "RETAIL", "IGUK", site "igi", all availability flags on, and `AccountType.Cfd`. The provider builds `PaymentsAccountInfo` with `fromCallable`, so each subscription sees the current session rather than a snapshot. For controllers I use a real `PaymentsLiveModule` rather than hand-wiring them, so the tests exercise the same provider functions the screens use. `paymentMethods(siteId)` puts the thirteen interactor arguments together in the order the module uses.

Some interfaces the tests never care about still have to be supplied. Examples are the LocaleProvider's extra dependencies, the PayPal risk component's listener, and the views and navigators the presenters push into. I want one generic `java.lang.reflect.Proxy` that returns neutral values: false for boolean, 0 for int, "" for String, null otherwise. A `recording` variant logs each call as the method name followed by its arguments, and that gives the tests a cheap way to assert things like "loadUrl …" or "showVerificationRequired". I prefer this to adding a mocking library or writing a fake per view. One catch: the proxy only handles primitive boolean and int returns, so a method returning another primitive such as long would get null and fail when unboxed. That is acceptable for the interfaces in use now, but it is worth remembering.

The locale provider depends on a site id held in SharedPreferences. `localeProvider(siteId)` writes "site_id_key" into a per-site preferences file and commits it synchronously before building the `LocaleStore`. That lets the tests compare the igi, sgx and aum method lists. A separate file per site avoids leaking state between calls in the same test.

I also need ways to wait. `settled()` filters out loading events and blocks on the first one that remains. `methods(direction)` blocks on the first event that carries data and returns its types. `awaitUntil` is for work delivered on the streaming thread: it polls for up to 10 seconds, idling the main looper between 50 ms sleeps, so main-looper posts get a chance to run. If the condition never turns true, it simply returns and leaves the failure to the caller's assertion.

The PayPal deposit controller needs a real `PayPalRiskComponentImpl` around `RiskComponent.getInstance()`. I keep it lazy so tests that never reach PayPal do not initialise it. The connection observer is lazy too. The imports for Application, Context, Handler, Looper, AccountType, the locale classes, DelayedActions, the connection observer, the module and RuntimeEnvironment have to be added. The tests that use all this should pin down the visible outcomes: card lists per direction and removal, site-specific bank methods and the BPay details, the Japanese URL's query and fragment, and the verification form leading on to a withdrawal.